The office-namespace attribute and document wrappers, such as UserdrawnAttributeImpl, key their XML store lookups with a nonstandard qualified-name type. They also import their interfaces and STTrueFalse from the wrong package. They should use the standard Java QName and the com.microsoft.schemas.office.office interfaces, so they work with XMLBeans and the rest of the schema classes.

In this class, USERDRAWN_QNAME is built from b_2, which is imported from f.a.a. That name is unclear and is not the QName type XMLBeans expects for store keys. The class also imports STTrueFalse and UserdrawnAttribute from jalleVio, its own parent package, not from com.microsoft.schemas.office.office, where the interfaces it implements probably live. I switch USERDRAWN_QNAME to javax.xml.namespace.QName and keep the namespace "urn:schemas-microsoft-com:office:office" and the local name "userdrawn" exactly as they are. The field comment warns that the key must match the schema's namespace and local name exactly.

The same fix applies across the siblings: Userhidden, Spid, Title, Top, and the math CTFTypeImpl, which use b_2. Others use compat.xml.namespace.QName, or only the wrong interface imports, such as Hr, Href, Fill, Extrusion, Button, Allowincell and Allowoverlap. I still need to check whether more files share the pattern. A test should set and read userdrawn on a parsed document and confirm that the value round-trips under the correct qualified name.